Several bottom sheets set view colours by calling an Anko helper through an unclear internal name, `org.jetbrains.anko.c.a`. Call sites don't say whether text or background colour is meant, and they depend on an internal symbol. They should read as plain property assignments with unchanged behaviour.

In the result sheet the header colour is set through `org.jetbrains.anko.c.a(it, colour)`, where the colour is picked from the transaction. A paid transaction gets colorSecondaryDark, an unpaid withdrawal gets a separate colour, and anything else gets colorHotPink. With no transaction it falls back to headerColorRes or colorBlack87. The menu, operator-select, purchase-detail and product-purchase sheets call the same `c.a` with the transparent colour on their inflated content views. The name `c.a` says nothing about what it sets, and it leans on a class name that isn't part of Anko's published API, so a library update could break it. Judging by the surrounding comment and use, the header call is probably a text colour setter. The content-view calls are probably background setters.

I'll switch to Anko's public extension properties, importing `textColor` here and `backgroundColor` in the other sheets. Each call becomes an assignment that names what it sets. The colour selection logic stays the same; only the closing parenthesis goes. I should check the remaining files for other `c.a` uses. A test or visual check should confirm each of the header's branch colours and that the sheet backgrounds stay transparent.